When MainActivity is recreated, for example after a rotation or after the process is restored, the tab screens can end up duplicated or overlapping, because fresh fragments are created and added on top of the ones the system restores. Separately, the Bluetooth receiver registered by the activity is never unregistered, so it leaks when the activity is destroyed. Recreation should reuse the existing tab fragments, and the receiver should be released on destroy.

Today MainActivity always builds new instances with MainFragment.newFragment() and MeFragment.newFragment() and then calls showFragment(-1), where -1 means the first call that adds both fragments. After recreation, the fragment manager has already restored the old fragments, which were probably added under the tags "0" and "1". Adding new ones stacks duplicates, and the restored copies are no longer in mFragments, so showing and hiding ignores them. I'll look up each tag with findFragmentByTag and fall back to a new instance only if nothing is found. That keeps the index order the tabs depend on. I'll call showFragment(-1) only if mFragments[0] is not yet added. I should still confirm that showFragment really uses those tags when it adds fragments. Clearing the restored fragments instead of reusing them would discard their state, so I won't do that.

The receiver is registered inside a try/catch that ignores failures, so it may never have been registered. In onDestroy I'll unregister mBlueToothReceiver in the same kind of try/catch, which absorbs the exception thrown when it isn't registered. A test should recreate the activity and check that exactly two tab fragments exist and that tab switching still works. It should also check that destroying the activity does not leak the receiver.